The views in this fragment are still fetched with explicit casts on every findViewById call: the name label, the image button, the next and previous buttons, the seek bar and the play button. The casts are redundant, since findViewById's return type is inferred from the field. They add noise and lint warnings. The lookups should read without the casts and behave exactly as before, matching the rest of the app.

Right now onCreateView in cm inflates fragment_cm and then assigns name, imagec, next, prev, seekBar and play. Each assignment wraps findViewById in a cast such as (TextView), (ImageButton) or (SeekBar). With the current compile SDK, View.findViewById is probably generic over the returned view type, so the target field's declared type supplies the inference and the casts do nothing. Lint flags them as redundant. My fix is just to drop them. I will not switch to view binding or another lookup helper, because that would touch the layout setup and the rest of the fragment for no behavioral gain.

The resulting type has to be the same as the cast's, so runtime behavior stays identical. A mismatched layout still fails at the assignment with a ClassCastException, and a missing id still yields null. The existing assert on seekBar and the listener setup stay as they are. The same cleanup applies in the other classes that cast findViewById results, including the fragments, the adapter's view holder, the settings activity, the dialog and the events screen, so the codebase is consistent. If any of those lookups feeds a context without a target type, a cast or explicit type may still be needed there. Tests only need to confirm that the build compiles and that the fragment still inflates with working controls.